The translation-file helpers in DownloadService name their identifier parameter after reciters: `idReciter` and `reciter`. They actually take a translation's id, the one used in the `trans/<id>` folder where per-surah `.dat` files are stored. The misleading name makes it easy to pass a reciter id by mistake or to misread how translation storage is laid out. The parameters and their doc comments should say plainly that they are a translation identifier. Behavior, file paths and the public signatures' types must stay exactly as they are.

Three static helpers deal with translation files. `checkFolderTerjemahan(int, Context)` builds `trans/<id>` under `GlobalVariables.getFolder(context)` and calls `mkdirs` when the folder is missing. `checkFileTerjemahan(int, int, Context)` checks whether `trans/<id>/<zeroString(surah)>.dat` exists. `writeToFileTrans(int, String, InputStream, Context)` creates that folder if needed and writes the padded `.dat` file. All three call the id `idReciter` or `reciter`, probably because the code was copied from the audio-reciter helpers. Their javadoc and inline comments repeat the wrong name as `trans/<idReciter>` and `trans/<reciter>`.

The fix is a pure rename to `idTranslation` in the parameters, the path expressions and the comments. I'm keeping the types as they are, `int` in the two check methods and `String` in the writer, even though that mismatch is odd. Changing a type would touch every caller, and that goes beyond clarifying the name. Java parameter names don't affect callers, so no other file needs editing. I'll still grep the call sites to confirm they really pass translation ids and not reciter ids. If one passes a reciter id, that is a real bug and separate from this rename. The existing note that these bytes aren't counted in TOTAL_DOWNLOAD stays as it is.

No runtime behavior changes: the same `File` paths get built, and existence checks and writes behave the same. A test only needs to show that for a given translation id and surah the paths resolve to the same `trans/<id>/<padded>.dat` as before. It should also show that writing and then calling `checkFileTerjemahan` returns true. That confirms the rename didn't accidentally change which variable ends up in a path.